Edges in a graph cannot have their direction flipped: source and target are fixed when the edge is created. The layout and routing code needs to reverse an edge in place, keeping its identity, index and attached data, and to get an edge's other end from one of its nodes.

Today `Edge` holds `source` and `target` as final fields. The only way to flip a direction would be to delete the edge and create a new one, which breaks everything keyed on the edge object: data maps, bends in the document, and its `index`. So I make both fields mutable and add `reverse()`. It calls the existing `unlink()`, swaps the ends, then appends the edge to the new source's `outList` and the new target's `inList`. The edge then sits at the end of those lists rather than at its old position. I still need to confirm that `unlink()` only detaches the edge from the node lists and leaves the document's edge list and `index` alone. A self-loop just gets relinked to the same node. I also add `opposite(node)`, which returns the source when the node is at neither end.

`DocumentHandle.reverseEdge` will call `reverse()` and then `changed()`. Bends keep their order there.

Tests should check:
- after `reverse()`, the ends are swapped and the node out/in lists and degrees update;
- a loop stays a loop and `index()` is unchanged;
- `opposite` returns the right end, including for a node at neither end.